The first-join handler in OnJoin is hard to follow when it bumps the new-player counter. It reads the counter from config several times, keeps extra temporary variables, and reads the counter again after saving to build the broadcast. Simplify it so the counter is read once, incremented, saved, and the same number appears in firstjoin_message. Counting and message behavior must not change.

When a player has not played before, the handler declares an Integer countNew and an int countTotal up front. It reads "counter" through CustomJoinLeave.get().getConfig() into countTotal, then fetches the FileConfiguration again, sets countNew to countTotal + 1, writes it back and calls saveConfig(). It then reads "counter" a second time into countMessageTotal, only to substitute it into <counter> in firstjoin_message. That last read returns the value just set, so it duplicates countNew. I want one local config, a single int countNew = config.getInt("counter") + 1, then set and save as before, and countNew passed straight to the broadcast. This also drops the needless boxing to Integer.

The edge cases stay the same. A missing key still reads as 0, so the first new player still gets 1. Saving after each increment still keeps the count across restarts. The join_message branch is untouched. A test should check that the counter goes from absent to 1 and then from n to n+1. It should also check that the broadcast text shows exactly the stored value.